The dismiss-modal event performer, and several other modules, still refer to AndesModalInterface, which is no longer the andesui common modal contract they should use. They need to move to the current contract so they build and behave as before. Dismissing a shared-tag modal must keep working.

DismissModalEventPerformer finds a fragment under the shared tag. It acts only when that fragment is non-null and passes an is-check against AndesModalInterface. In that case it reads data.events, treating a null list as empty, and goes on from there. If nothing sits under the tag, nothing happens and the callback is never called.

The need is that AndesModalInterface is being replaced by AndesModal2 across the codebase. The button group creators, ModalButtonClickListener, PermissionsModalButtonGroupCreator's action lambdas and ModalBuilder.show all switch together. I could keep a typealias for the old name. But moving every caller to AndesModal2 in one step is clearer than leaving two names for the same contract.

The real risk in this file is the runtime is-check, not compilation. If a modal fragment does not implement AndesModal2, the branch is silently skipped and the modal stays open. I still need to confirm that the andesui dialog and full-screen fragments implement it.

A test should pin down three cases. An AndesModal2 fragment under the tag is handled, including the null-events path. A missing fragment does nothing. A fragment of another type does nothing either.